Several Robolectric tests build a real UniversalToggle by hand in exactly the same way. Each one pulls the application context, wires a SharedPrefs-backed disk toggle source through ExperimentationModule, passes an empty set and a VersionChecker, and imports half a dozen storage, Gson and version classes only for that. The copies will drift apart and they hide what each test is really about. Test authors want one shared way in the common testing utilities to get a default toggle. Tests should keep behaving exactly as they do now.

Today the delivery check-in rules test, and probably a handful of others like the search filters presenter, tabs configuration, clean recipe and wallet/gifts tests, each do the same setup. They grab a Context from ApplicationProvider, call ExperimentationModule().provideUniversalToggle with a repository built on DiskLocalFeatureTogglesDataSource(SharedPrefsHelper(context, "toggles", Gson())), pass emptySet() for the toggles, and pass VersionChecker(AppVersionProvider(context)). Nothing in those tests customises any of it. It is the same block every time, and the only reason those tests import Context, SharedPrefsHelper, the version classes and the experimentation module is this one block.

I'd move that construction into com.zendemex.testing next to answering and usConfiguration, as a universalToggle() function with no parameters that builds exactly the same object. That way behaviour doesn't change: the same prefs name, the same empty toggle set, the same version checker. I thought about making the toggle a fake, or using the answering proxy helper. But these tests exercise real toggle evaluation against a real repository, so swapping in a stub could quietly change what they check. Keeping the real wiring in one place avoids that risk. Because the helper still needs an application context, it only works under a Robolectric runner. Every caller here already runs under one, so that is fine.

Each affected test drops its context field and the now-unused imports. Some of them, like SearchFiltersPresenterTest, keep Gson because they use it elsewhere, so I have to check imports file by file. The testing module probably needs dependencies on experimentation, storage and version, which still needs a look. The existing tests passing unchanged is the check that the shared helper is equivalent.